The custom list views used on the explore screen (deal cards, banner rows, collection lists) now expose their configuration as Kotlin properties, but ExploreAdapter still drives them through Java-style setter and getter calls. The analytics helper has also become a property-style extension. The adapter should bind and save state through the property-style API so it matches the views and the other adapters being updated alongside it. Binding must behave exactly as before: the same deals, click handlers, analytics, banner items and restored positions. The rest of the codebase should use one consistent idiom.

Today the deal view holders in ExploreAdapter bind by calling setClickListener, setDeal and setAnalytics on the deal view. The portrait banner clears its items with setBannerItems(null). The banner row calls setAnalytics and saves its state through getSavedState(). The collection list takes its click handler through setCollectionClick. These were written against views that exposed plain setter and getter methods. Those views now declare Kotlin properties, and the analytics extension has become a property, so the adapter should use assignment and property reads. The same move is happening in HomeHeaderAdapter, CartDealsAdapter, EmptyAdapter and BaseNavigationHandler, and I want the explore adapter to match them.

The change is mechanical, and nothing else should move. The order of assignments in each bind stays the same. Click listener and deal are set before showTitle in one holder, and before update(it.isFavorite) and setCurrentImage in the other. Analytics still goes last. That matters if the deal setter resets state that later calls depend on. setCurrentImage and update remain method calls because they take arguments or trigger work. The banner's bind(...) call, the collection list's bind and setViewAllClick, and the stateBundle keys are left as they are: "deal-view-full-image-" plus the deal id, "portraitBanner", and "banner-" plus the subsection code.

There are a few edge cases. Inside bannerView.apply, assigning bannerItems = null has to resolve to the view's property and not to some outer name. The same care applies wherever a property shares a name with a local in a scope function. The explore bindings read the deal through it.deal, so there is no shadowing there. The shadowing pattern probably deserves a look in the other adapters being migrated. savedState is passed straight into putParcelable, so its type has to stay a nullable Parcelable. Otherwise saving a banner row that has never been laid out could fail. The analytics property must accept the value getItemAnalytics returns, including null if that can happen.

A test should bind both deal holder types and check that the view carries the deal, the listener and the analytics value. It should check that the sneak-peek title still shows "available tomorrow", that the favourite state is applied from the item, and that the image index is restored from the bundle. For banners, it should cover a save-then-rebind round trip under the "banner-" key, and check that the portrait banner starts at the stored "portraitBanner" page, or page 0 when nothing is stored.